A member who already holds the equity card and opens it from the mine tab's 我的会员卡 must not be offered 立即开卡, as if they could buy a second card. Nothing in the store card tests checks this yet, so a regression would go unnoticed. The shared helper that opens store 301's card page also needs fixing: the page opens on the first card, which sells nothing, so the tests that act on the card for sale are not looking at it. These tests should pin down what holders see and reach the right card.

Right now `openEquityCard` opens store 301's page through `LwJumpUtil.openNineCardView`, waits until `tv_select_store` reads 酷乐潮玩南京西路店, and hands the page back. It goes no further, so any test that uses it stays on the first card in the `vp_member` pager. That card sells nothing, so those tests should be working with the second card. I can't just call `setCurrentItem(1)` straight after the store shows, because the pager's adapter may not be set or filled yet, and the call would then land on nothing or get clamped. So I first wait until the adapter is non-null with a count of 2, then move to item 1. I'll also update the helper's doc comment so it says which card it leaves the page on.

For the holder case, I'll add a test that logs in with `buy_grade_status` "1" and serves the `storeinfo/equity` fixture. It answers `queryMemberInfoRenewalCard` with `isRenewal` false, so a renewal offer can't be what changes the buttons. It opens the page the way the mine tab does, with `openEquityCardView(host, 1, 0)`. The risk is a test that passes for the wrong reason. If I check for 立即开卡 before the page has its data, the button probably isn't there yet and the check passes trivially. So I first wait until the renewal query has actually been sent, then wait for all replies, and only then check.

I check by text across the whole decor view, not through a specific button id. That way the test only cares that the words 立即开卡 appear nowhere, however the layout places them. It needs the `assertFalse` and `ViewPager` imports. Whether the page code itself needs to change for holders is something I still have to check against the page's logic. The test settles the expected behaviour either way.